The feedback screen embeds its support WebView through a call to an unclearly named helper, `e_2.a`, instead of the standard Compose `AndroidView` composable. The screen should use the named `AndroidView` API, so the code is readable and consistent with the other WebView screens.

Right now `FeedbackScreenKt` builds a `createWebView` factory, a `webModifier` and a `BindWebView` update callback. It passes them with the composer and two zero flags to `androidx.compose.ui.viewinterop.e_2.a`, then calls `WebBottomAD` below it. What `e_2.a` is remains unclear from its name. Its argument shape matches `AndroidView(factory, modifier, update, composer, changed, default)`, though, so the intent is plainly to host the WebView through `AndroidView`. I would rather call that entry point directly than add a local wrapper that keeps the opaque name alive.

I'll import `AndroidView_androidKt` and call `AndroidView` with exactly the same arguments, keeping `changed` and `default` at 0, so behaviour stays the same. `FontWebViewKt` and `WebViewScreenKt` get the same replacement. Any remaining `e_2` references elsewhere probably need a look too. A test should confirm that the screen still shows the WebView, that `BindWebView` runs on it, and that the bottom ad still renders beneath it.